In SuperListViewModel, the page-loading code uses misleading local names. The rank list is called `historybeenList`, and a local is named `SupListItemViewModel`, which is the same as its class. Rename them so the code reads clearly and matches Kotlin conventions, with behaviour unchanged.

When a page of results comes back, the code clears `observableList` on page 1. It then reads `res.data?.rank` into a local called `historybeenList`, which suggests a history list even though the data is rank entries. Each entry is wrapped in a `SupListItemViewModel` and held in a local that is also spelled `SupListItemViewModel`. It compiles, but the call and the variable look identical, so a reader cannot easily tell them apart. I'll rename the list to `rankList`, which matches the field it comes from, and the item to the lower-camel `supListItemViewModel`. This follows the same cleanup going on in AdressManagerViewModel.

This is a pure rename. The page-1 empty check, the `noData` visibility logic, the loop bounds and the order items are added all stay as they are. I'm not restructuring the loop or switching to `until`. Behaviour should match exactly, so any existing checks on the empty view and item count should keep passing.